Choosing "loss of pay" as the leave type breaks the leave application form. The loss-of-pay check and the leave-count refresh keep calling each other, so the form probably hangs or crashes instead of showing the day count. Also, with loss of pay selected, a reversed date range must still be rejected as invalid dates.

Today `leaveBalanceValidation` treats "loss of pay" specially: it hides `txtErrorInfo`, shows `txtNoofLeaves` and calls `setLeaveCount()`. But `setLeaveCount()` calls back into `leaveBalanceValidation` whenever `leaveCode` is set and `leaveDays > 0`. For loss of pay that pair recurses with no end. The loss-of-pay branch also ignores the sign of `availableLeave`, so a reversed range is accepted instead of going to the invalid-dates handling further down.

I'll fix both ends. In `setLeaveCount()` I skip the balance recheck when `typeofLeave` is "loss of pay". That type has no balance to compare, and skipping it removes the cycle at its source. Writing the check as `"loss of pay".equals(typeofLeave)` also copes with a null type. The `leaveDays < 0` branch stays as it is. In `leaveBalanceValidation` I enter the loss-of-pay branch only when `availableLeave >= 0`, so a negative value from a reversed range falls through to the invalid-dates path. Whatever other callers pass there still needs a look.

A test should select loss of pay and expect no error, with the count showing (10.0 for its fixture). It should then move the to-date before the from-date and expect "FromDate should be smaller than ToDate" on submit.